When the EPG scroll handler jumps the live channel list to the current channel, focus often does not land on that channel's row, especially when the row was off screen. The current channel should end up both visible and focused, so remote/D-pad navigation starts from the right place.

In the first case of EpgScrollRunnable's switch, the code calls scrollToPosition on activity.liveList with activity.currentIndex, then immediately asks findViewHolderForAdapterPosition for that same index and requests focus on the holder's itemView. The problem is that scrollToPosition only requests a layout, so it has not happened yet. If the target row was not already laid out, the lookup returns null, the null check quietly skips requestFocus, and focus stays wherever it was.

I plan to keep the scroll call as it is and move the lookup and focus request into a Runnable posted to liveList. That way it runs on a later pass of the message queue, after the pending layout. The null guard stays, because the holder could still be missing, for example if the list changed in the meantime. currentIndex is read when the posted code runs, not when it is posted, which is probably what we want. A test should scroll to a row far off screen and check that its itemView ends up with focus.